Each Robolectric test class in the app's suite carries its own copy of a reflective hack that clears ML Kit's process-wide context before every test. Screens from earlier tests also stay registered on the shared event bus. The wanted outcome is that each test starts from a clean app process, without every test class having to repeat that setup itself.

Right now this test class, and several others like it, has a @Before method, forgetMlKit. It walks the fields of MlKitContext and nulls out each AtomicReference, because ML Kit's init provider refuses to start a second time in one JVM. AppDriver's startProviders already does this same clearing before it sets up the manifest's content providers. So the per-class copy is duplicate work. It also drags in the imports for Before and AtomicReference. Some classes also close the app in @After just so its screens stop listening on EventBus, which outlives the test.

I'd rather fix all of this once, at the point where the driver simulates a process start. That means resetting EventBus's defaultInstance there by reflection, next to the ML Kit reset. Then I can drop forgetMlKit here and drop its now-unused imports. I'm keeping this class's back-out loop in @After. The catch in startProviders needs to widen to ReflectiveOperationException, because getDeclaredField can throw NoSuchFieldException. A test should run two app starts in one JVM and check that ML Kit initialises again and that no stale screen receives events.